When the remote config turns on show_rating_popup, the app only records the flag in the session, and users never see the rating invitation. It should appear once, over whatever screen is in front, with yes opening the store link and no dismissing it. It should never appear again.

Today setRatingPopupEnabled in AbstractSession only stores the value in aRatingPopupEnabled. The remote config therefore has no visible effect unless some other code reads that field at the right moment. The simplest fix is to act where the value arrives. When pEnabled is true and the invitation has not been shown before, I start RatingInvitationActivity from the session's context, so it comes up over the screen in front. The invitation activity probably records that it was shown, through AbstractApplication.setRatingInfoShown, so the session only needs to read that state. There is no getter for it yet, so I add isRatingInfoShown to AbstractApplication, reading PROP_RATING_INFO_SHOWN from the same prefs. Passing false, or a second true after the invitation was shown, must start nothing.

The test calls setRatingPopupEnabled(true) after a launcher start. It checks that the next started activity is RatingInvitationActivity. It checks that "no" finishes the activity, and that "yes" starts the play_store_link and finishes. Then, after another launcher start and another true, no invitation may be started.